The record-progression loops in ComparisonBuilder are hard to follow because the two sets being compared are named `s` and `s2`. Nothing in those names says that one is the current record, found through `lastRecord`, and the other is the set under test at index `i`. The same confusing loop appears twice, so anyone reviewing or changing the weight/reps comparison logic has to decode it twice. Please make both loops readable by giving these variables meaningful names. Behaviour must stay exactly the same: the same ComparisonEntry objects, with the same types, in the same order.

Each loop walks `workouts` by index `i`. It fetches two WeightSet objects, one at `lastRecord` and one at `i`. If the set at `i` has a higher getValue1 than the set at `lastRecord`, and a different set id, it adds a type 0 ComparisonEntry from the old set id to the new one and moves `lastRecord` to `i`. Otherwise, if getValue2 is higher, getValue1 is equal, and the ids differ, it adds a type 1 entry and moves `lastRecord` the same way. The comment above the first loop calls the winning set "the record" and gives the example of weights 50, 50, 55 with reps 5, 6, 3 producing type 1 and then type 0. The names `s` and `s2` carry none of that meaning, so a reader has to reverse-engineer which one is the baseline.

I'm naming the set at `lastRecord` `record`, which matches the comment's wording, and the set at `i` `set`, the candidate being tested. I considered pulling the duplicated body into a shared helper, because the two loops are identical apart from indentation. That would change the method structure, though, and the second loop sits inside some outer construct with its own `sets` list and `lastRecord` reset. For now I want a pure rename with no risk of behaviour drift, so I'm leaving the duplication alone.

The rename has to leave the semantics untouched. The argument order of ComparisonEntry stays record id first and candidate id second. The type codes stay 0 and 1. The `!=` id check, the strict `>` comparisons and the `==` on getValue1 all stay as they are. One thing to check: `set` must not shadow another variable or field in either scope. The outer `sets` list is a different name, so there is no clash there, but the enclosing methods are worth a quick look.

No other code should need to change. An existing or new test can pin the behaviour down by feeding the documented 50/5, 50/6, 55/3 sequence. It should expect two entries: type 1 from session 1 to 2, then type 0 from 2 to 3. It should also cover a sequence with no improvement, which should yield no entries, for both loops.